The injector that fills a ReportFragment relies on unclear interface, method and accessor names that other injectors in the DI package are moving away from. It should use the standard Dagger Android injector contract and the shared component accessor names, so it stays in step with the report activity's injector.

SyncInjector currently implements bb.throws_ and does its work in throws__4. It casts the target to ReportFragment and sets viewModelProviders from activityFactory.createViewModels(). The preferences come from component.sharedPref(), and the auth repository from AppComponent.activityFactory$service_release(component). The class comment says it must set the same fields that ReportMainInjector sets on the fragment it builds. ReportMainInjector, SettingsBinder and RenveNixMainInjector are all switching to dagger.android's AndroidInjector, with preferencesStore() and userAuthenticator(). If this class stays on the old names, it falls out of step with them and probably stops compiling.

So I implement AndroidInjector and rename the method to inject. The fragment field becomes androidInjector, and ReportFragment has to rename its field to match. The preferences accessor becomes preferencesStore() and the auth lookup becomes userAuthenticator. Each injection still builds a new ReportDispatcher. A test should inject a ReportFragment and check that every field is set, including authRepository and sharedPref. It should also compare the result with ReportMainInjector's output so the two stay in step.